The palette decoder reads awkwardly, and the names in it describe the code wrongly. The flag that picks the image path is called `isPng`, but any stream whose first byte is not zero goes down that path, whatever the image format. The byte read on the palette path is called `paletteFile` when it is only a marker. The `decode` override takes its dimensions as `i` and `i2`. The empty-swatches check also wraps the list in a needless unmodifiable view. This should be cleaned up without changing behaviour, so that the next person to read the decoder is not misled.

Today `decodeFromStream` marks the stream, reads one byte and sets `isPng` when that byte is non-zero, then resets the stream. On that branch it decodes a bitmap and generates a palette. If the palette has no swatches, it builds again with the builder's targets cleared. Otherwise it reads the byte again, throws "Cannot read palette magic." when it is not zero, and hands the rest to `paletteDecoder`. The first byte is only tested against zero, so `isPng` claims more than the code checks. Any non-zero first byte counts as an image, and I rename the flag `isImage` to match the comment above it.

On the palette branch the value read is a marker, not a file, so it becomes `marker`. The empty check calls `Collections.unmodifiableList(palette.getSwatches()).isEmpty()`. Wrapping a list only to ask whether it is empty changes nothing. Calling `isEmpty()` on `getSwatches()` directly gives the same result and lets me drop the `Collections` import. I considered leaving the wrapper in place for defensiveness, but nothing here mutates the list, so it adds only noise.

The public `decode` override gets `width` and `height` for its parameters, matching `decodeFromStream`. This is a Glide `ResourceDecoder`, so only parameter names change and the signature stays compatible. I apply the same rename in `PaletteDeserializer.decode`, and while I'm at it I tidy similar naming nearby. `onPageScrollStateChanged` and `onPageSelected` in the gallery activity have `state` and `position` swapped, and `DashboardActivity.onCreate` uses single-letter locals and a `label0` loop label.

Every edit is a rename or an equivalent expression, so the mark/read/reset order, the zero-byte rule and the exception message all stay exactly as they are. A test should feed a stream starting with a zero byte and check that it goes to the palette decoder. A stream starting with a non-zero byte should go to the bitmap decoder, with the stream reset so the bitmap decoder still sees that first byte. An image that yields no swatches should still take the rebuild path.